The selection definitions for the native configuration query build every field list and every fragment type-condition list through an opaque helper object's `p` and `e` methods. These calls are hard to read and tie the file to an unrelated helper just to make lists. I want the selections written with ordinary Kotlin lists, matching the other query and mutation selection objects being tidied the same way. The structure must stay exactly the same: the same fields, aliases, arguments, fragments and order, including `__typename` coming first, so response parsing keeps working unchanged.

Right now every selection list in `NativeConfigurationQuerySelections` comes from the imported `Bd.s` helper. `s.p(...)` builds the multi-entry lists for `featureFlags`, the three variable fragments, `variables`, `experiments` and `nativeConfiguration`. `s.e(...)` builds the single-entry lists: each fragment's type-condition list, the argument list holding `k_2("input", u_2("input"))`, and `root`. The names say nothing about intent. There is also a second, unrelated `s` in play: `root` is typed `List<F3.s>`. It is fully qualified only because the bare `s` already refers to the helper. That makes the file needlessly confusing.

The need is readability and fewer odd dependencies, not a behaviour fix. The simplest route is the Kotlin standard library's `listOf`, which takes one or many elements. That one call covers both the `p` and `e` uses. It also lets me drop the `Bd.s` import completely, since nothing else in the file uses it. I could have kept the helper and just renamed things, but that keeps the dependency. I could also have wrapped it in a local function, but that only adds another layer. The sibling selection objects for survey submit, survey configuration, home profile and earnings are switching to `listOf` too. Using the same form here keeps all of them consistent.

The main risk is order. The doc comment on `variables` says `__typename` must come first so the right fragment can be picked. `listOf` keeps argument order, so `__typename` stays first and the String, Int and Float fragments follow in the same sequence. The builder chains on `m_2`, `n_2` and `o_2` stay as they are, and so do the aliases `stringValue`, `intValue` and `floatValue`, the type names, and the nested nullability wrapping. Only the list construction changes. One thing I can't confirm from the call sites is whether `s.p` or `s.e` returned a mutable list or a special subtype. `listOf` returns a read-only `List`. The `n_2.a_2`, `.b(...)` and `.e(...)` parameters accept whatever the helper returned, and they probably take a plain `List`. If anything downstream casts or mutates these lists, it needs checking.

Typing is the other spot worth a look. `root` keeps its explicit `List<F3.s>` annotation, and `listOf` should infer the element type from the `m_2...c()` result. The private vals have no annotation, so their inferred type becomes whatever `listOf` infers from the elements. That should still fit the `.e(...)` and `.b(...)` parameters. Once the import is gone, a bare `s` no longer resolves to the helper anywhere in this file, so the compiler will catch any missed call site.

For a test, I would build `root` and check that the whole tree is unchanged. That means one root field, `nativeConfiguration`, with one `input` argument bound to the `input` variable. It has three children in the order `featureFlags`, `variables`, `experiments`. Under `variables`, `__typename` comes first, followed by three fragments, each with a single-element type-condition list naming its own type. Ideally the test compares against a snapshot taken before the swap, so any change in order or count fails straight away.